The FileItem source, along with CycleItem, LabelItem, PlaylistFile, PlaylistEditor and CyrillicConverter, carries trailing marker comments on class, field and method declarations, such as "// cls FileItem", "// fld filePath" and "// mth updateState". They only repeat the identifier next to them and make the code noisier to read. Please remove them and leave behavior unchanged.

In FileItem the markers sit on the class declaration, on the filePath and fileSize fields, on the constructor, and on updateState, setFileSize and isFocusable. None of them adds information, because the name is already on the same line. The same pattern runs through CycleItem, LabelItem, PlaylistFile, PlaylistEditor and CyrillicConverter. In CyrillicConverter there is also a static initializer line whose comment only restates "enabled = false". I am removing only these tags. The Javadoc and the explanatory comments stay, for example the note on how fileSize maps to the box state and the note that isFocusable returns false without advancing the state.

I am not reformatting or renaming anything here, so the change stays easy to review and carries no logic risk. Modifiers, signatures and bodies stay as they are. I also will not touch the mixed-language Javadoc in this pass. The files not shown probably carry the same markers, so I should search the project for "// cls", "// fld" and "// mth" to catch them. No test needs to change. A clean compile and the existing behavior of setFileSize and updateState are enough to confirm nothing moved.